The cancel-order observer only works with the regular checkout fragment and depends on our in-house helpers for the loading overlay, value pairs and view transitions. The embedded checkout fragment needs the same behaviour: animated removal of payment-method rows, the error toast, dismissing the loading indicator, and the cancel/deadline popups. Right now it cannot reuse the observer and would need a second copy of it. The observer should work with the embedded fragment and rely only on framework and Kotlin standard types, so both screens behave the same.

The observer has two modes, chosen by `kind`. Kind 0 receives a `(success, position)` result. On success it starts a delayed transition on `binding.overlayContainer` and removes the row from `paymentAdapter.items` when the position is 1 or more. It then ends any transitions still running on the container by removing it from `TransitionRunner.pendingRoots` and force-ending a copy of its running `ViewTransition` list, last to first. On failure it shows the unknown-error toast. The other mode receives an `AbortState`. It dismisses the `LoadingOverlay` and, while `isReserving` is set, maps the state through `CheckoutFragment.WhenMappings.$EnumSwitchMapping$1` to decide which popup to show.

The problem is that every one of those dependencies is tied to `CheckoutFragment` and our own support code. The embedded fragment holds a `LoadingPopupWindow` as its `loadingDialog`, and its view model probably emits `kotlin.Pair`, not `tuples.ValuePair`. I will retype `owner` and the constructor to `EmbeddedCheckoutFragment`, read the pair through `getFirst()` and `getSecond()`, and declare the loading field as `LoadingPopupWindow`. I need to confirm that whatever feeds kind 0 really emits `kotlin.Pair`. If it does not, the cast throws at runtime and nothing catches it at compile time. I also need to check that the embedded fragment exposes `binding`, `paymentAdapter`, `isReserving`, the popup methods and a `Companion`, with the visibility this class needs.

For the transitions I am moving to `android.transition.TransitionManager`. `beginDelayedTransition(root, null)` is a direct replacement. Instead of copying the hand-written teardown, I will call `TransitionManager.endTransitions(frameLayout2)`. As far as I know, the framework version drops the pending root and ends the running transitions from a copy, last to first, which is the same order the current loop uses. Keeping our own loop would require access to framework-private state, and it would leave the embedded screen depending on `TransitionRunner`. I will keep a short comment explaining what the call covers.

The enum lookup is the subtle part. `$EnumSwitchMapping$1` belongs to `CheckoutFragment`, so it can no longer be used here, and an ordinal-indexed table breaks silently if the enum order changes. I will write explicit comparisons: `CANCELLED` gives 1, `ALREADY_CANCELLED` gives 2, `DEADLINE_EXCEEDED` gives 3, any other state gives 0, and null stays -1. Before relying on this, I need to check the old table gave those exact values, since the branches that follow depend on them. A 0 or -1 should still show no popup, and the flag-clearing path after the branches should stay as it is.

The unused `ArrayList` import probably becomes removable, and the imports for `TransitionRunner`, `ViewTransition`, `LoadingOverlay` and `ValuePair` go away. Whether `CheckoutFragment` still builds its own observer, or needs a separate one, is something I have to look at, because this class will no longer accept it.

Tests should cover the following:
- A successful pair with a position of 1 or more removes that row and leaves no transitions running on the container.
- A failed pair shows the toast and leaves the list unchanged.
- Each of the three abort states shows its matching popup only while `isReserving` is true, and the loading window is dismissed every time.
- A null state and an unmapped state show no popup but still clear the reserving flag.